Saving a private spot or a trip updates the library state through a generic edit wrapper, so the map does not react to the new entry. Newly created spots and trips should appear on the map right away, without the user reloading or reopening the map.

Right now the spot action builds a PrivateSpot with the trimmed name, category, address, description and normalized note plus a timestamp. It then passes it to viewModel.updateLibraryState wrapped in LibraryStateEdit with code 7. TripSaveAction does the same for a TripEntry with code 5. The state does change, but the map rendering path probably ignores LibraryStateEdit, so a new spot or trip never reaches the map. The fix I want is to wrap the same payloads in MapRenderAction, keeping codes 7 and 5, so the reducer routes them where the map listens. I prefer this to adding a separate refresh call after the update, which would duplicate dispatch logic at every call site.

The message logic stays the same: the with-note string is used only when the normalized note is non-empty. Other callers that still construct LibraryStateEdit need a look. So does the handler for MapRenderAction, to make sure it still updates the library list, since it must accept both payload types. A test should save a spot with and without a note and a trip, then assert that the dispatched action is a MapRenderAction with the expected code and payload.